The league search screen's view contract reaches for a BaseView that lives outside the shared MVP package. It also has no way to hide the error view, show or hide progress, or display the market status. Its presenter needs these calls. The screen should move onto the common base view contract and declare these operations.

Today LeagueSearchView extends base.BaseView together with the click, item-click, search and focus listeners, and it declares nothing of its own. Several view interfaces currently point at different BaseView types (base, session.tracking). There is now a single mvp.BaseView that only covers displayLoadingDialog and hideLoadingDialog. Its comment says each screen's own view interface adds the rest. So the screen-specific operations that the old base probably supplied have to be declared here: hideErrorView, showProgressBar, hideProgressBar, and displayMarketStatus, which takes a MarketStatusTypeResult from app.league.events2.

I'm declaring these per screen instead of growing mvp.BaseView, because the names differ between screens (showProgress versus showProgressBar versus showLoading). A fat base would force every view to stub methods it never uses.

The activity implementing this interface needs the new methods, and the presenter's calls need a look. A compile check plus a presenter test verifying that progress is shown and then hidden, and that the market status is passed through, should pin this down.